In the product-variant detail table (`MasterProdukDetail`), three columns are stored under camelCase names: `hargaJualMaksimum`, `hargaJualMinimum` and `jumlahPo`. The server sends these fields as `hargajualmaksimum`, `hargajualminimum` and `jumlahpo`, and every other column in the table is lowercase. Because of this mismatch, the stored table's column names differ from the API's field names. Anything that reads or checks the table by those names can fail or miss the data, including the phone cashier's pricing and the sales sync. The three columns should use the same lowercase names the server uses, and reads and writes of product details should keep working.

Today the DAO for `MasterProdukDetail` names these columns after the Kotlin properties. The insert and update statements, the bulk SELECT that loads variants by `idproduk_var` for relations, and every cursor lookup through `CursorUtil.getColumnIndexOrThrow` all use `hargaJualMaksimum`, `hargaJualMinimum` and `jumlahPo`. Every other column in those same statements is already lowercase and matches its `@SerializedName`, such as `hargajual`, `jumlahpenjualan_minimal` and `idproduk_var`. These three are the only ones where the JSON key and the column name differ.

The cause sits in the entity. Each of these properties has a lowercase `@SerializedName`, but nothing says what the column is called, so the column takes the property name. I can see two ways to fix it. One is to rename the Kotlin properties to lowercase. That would ripple into every caller that reads `hargaJualMaksimum` or `jumlahPo` across the UI and pricing code. The other is to keep the properties and give each one `@ColumnInfo(name = ...)` with the server's spelling. I'm taking the second. It changes only the storage name, keeps the code that reads these fields untouched, and leaves Gson mapping as it is, because `@SerializedName` stays.

Once the entity declares the names, the DAO must follow everywhere the columns appear. That covers the INSERT OR REPLACE query, the UPDATE OR REPLACE query with its `idproduk_var`/`idoutlet` WHERE clause, the cursor index lookups in each query method that returns product details, including the one inside the callable, and the relation loader's column list. The Java field names such as `_cursorIndexOfHargaJualMaksimum` can stay as they are; only the string literals change. The binding order doesn't move, because the column positions in the statements are identical.

There is an edge case with existing installs. SQLite treats identifiers as case-insensitive, so queries written with the old or new spelling probably still hit the same column on a device that already has the table. The problem lies in anything that compares names exactly. That includes schema validation after a migration, which reads names back from the table definition, and any code that builds or checks the table from server field names. I still need to check whether the database version or schema hash changes with this. If it does, a migration or the existing destructive-fallback path has to cover it, so that users don't hit a validation crash on upgrade.

Other places need a look as well. Any raw SQL in other DAOs or in the sync code that names these three columns should agree. It will probably still run because of SQLite's case rules, but it should match for clarity. Any exported schema description also needs to match.

For tests, the cashier flow should show that product details still load and price correctly after the rename. Tapping products, choosing a variant, scanning a barcode, and paying cash should give the expected cart count and total with tax. The sale should also be queued for sync with the right `idproduk_var` and grand total. A narrower check would also be worth having. After syncing, the `MasterProdukDetail` table should report the three columns in lowercase, and `hargaJualMaksimum`, `hargaJualMinimum` and `jumlahPo` should round-trip through insert and read unchanged.